The customer chat screen still calls UI helpers and a logging utility under names the rest of the app has moved away from: the default-suffixed progress dialog and snackbar helpers, the old fade and slide helpers for the upload progress bar, and the in-house debug logger. Other screens, such as the support chat, home and authentication screens, are being moved onto the current helper names at the same time. This screen should use those same helpers so it builds against the shared extensions and behaves like its siblings. Its flows must not change: joining the chat, uploading media and handling permission denials.

Right now the chat activity imports `showProgressDialogDefault`, `showNegativeSnackBarResDefault`, `fadeOut` and `showFromTop` from the UI extensions package, and it logs upload progress through `DebugLog.e`. The screens around it are moving to `showProgressDialog`, `showNegativeSnackBarRes`, `hideFromTop` and `fadeIn`, and to the orhanobut `Logger`. Once that shared move lands, the old names probably stop resolving and this file stops compiling. Even if they linger, two sets of helpers doing the same job is exactly what this cleanup is meant to remove.

In `initChat` I call `showProgressDialog()` with no arguments in place of the default-suffixed variant. I keep the `runDelayed(8000L) { dismissProgress() }` fallback untouched, because the dialog still needs a safety net if `joinChat` never calls back. Home passes `isCancelable` and `dismissAfterDelayInMillis` to the new dialog helper, so I could fold the 8000 ms into that argument. I'm not doing that here. The explicit `runDelayed` is already documented in place, and changing the timing mechanism belongs in a separate change from a rename.

The three permission handlers only change which snackbar helper they call. Each `Outcome.Failure` still passes its own string resource: audio recording, camera or gallery. `Outcome.Success` still starts voice recording or calls `imagePicker.capture` with `CAMERA` or `GALLERY`. The support chat's handlers carry an `else -> Unit` branch and these don't, so I'm leaving the `when` blocks alone beyond the call itself.

For the upload progress bar, `fadeOut` is gone, so the `STARTED` branch switches to `hideFromTop`, which the support chat also uses. `showFromTop` is gone too, so the `COMPLETED` branch switches to `fadeIn`, which the support chat imports. The order stays as it is: hide when an upload starts, reset `progress` to 0 and reveal when it completes, then `sendMessage(url, messageType)`. I should note that this looks backwards for a progress indicator; the support chat hides the bar on completion instead. I'm not changing it here, but it needs a separate look, because this rename doesn't decide which order is right.

In `updateUploadProgress`, only the logger changes from `DebugLog.e` to `Logger.e`, with the same message text. The guard `bytes != 0L` and the percentage formula `(bytes.toDouble() / uploaded * 100).toInt()` stay the same. One edge case is worth keeping in mind: if `uploaded` were ever 0 while `bytes` is not, the division gives infinity and `toInt()` clamps it to a huge value rather than crashing. That behaviour is the same before and after this change, and whether it can actually happen depends on what the uploader reports. Logging at error level for routine progress is also odd, but it stays as it is.

Other files are moving in step, and the remaining callers of the old helper names still need a sweep across the project. Once nothing uses them, they can be dropped from the extensions file. A test should check that the screen builds, that a denied permission shows a negative snackbar with the matching string resource for audio, camera and gallery, and that the progress dialog appears on `initChat` and is gone by the 8000 ms fallback. It should also pin the percentage formula, for example 300 bytes of 1200 giving 25, and confirm that a completed upload resets the bar to 0 before the message is sent.